When a player extracts attachments from a mail in the inbox and the extraction is refused partway (bag full, a stack would exceed 99, or not enough pet slots), bag grid slots already reserved for earlier attachments in the same mail stay marked as used. The refusal message appears and nothing is delivered, yet those slots are lost until some other cleanup happens, so the bag looks fuller than it is and later extractions can wrongly fail. A refused extraction should leave the bag's free-slot bookkeeping exactly as it was before the attempt.

The extraction handler walks the mail's attachments in turn. For each one that needs a fresh slot it asks `BagGridNumberService` for a free grid via `queryBagGridNumberAsState(0)` and keeps the result in `bagGridNumber1`, `bagGridNumber2` or `bagGridNumber3`. Those grids are probably flipped to the used state (1) as they are picked, so that the next query does not return the same slot. Each branch then has a way to abort: no free grid left, the stack count from the attachment plus `getGoodsQuality()` of the existing stack going over 99, `back.size()+i>48` with `i!=0`, or `petlist.size()+petSlots>5` with `petSlots!=0`. Every one of these shows a `ConfirmDialogView` message and returns at once.

That early return is the cause of the problem. If the first attachment has already claimed a grid and the second or third then fails, the method leaves without ever undoing the claim. Nothing is delivered to the player, but the grid stays marked as used, so the free-slot count slowly drifts away from what the bag really holds.

The simplest fix that matches the code's shape is a small private helper. It takes the three grid-number variables and, for each one that is not "0", calls `bgns.updateBagGridNumber(gridNumber, 0, false)` to put it back in the free state. I call it right before each `return` in the failure paths. I considered moving every reservation to after all the checks pass, but the checks depend on the reservations: later queries must not hand back a grid already picked for an earlier attachment. Reordering would mean reworking the whole block. A try/finally with a success flag would also work, but it would wrap a long stretch of UI and network code, and it is less clear than releasing at the points that already exist. I will check that the `false` argument means the same thing as in the existing calls that set state 1. The helper makes its own `BagGridNumberService`, as the handler does.

On edge cases: grids never assigned keep the placeholder "0" and must be skipped, which the helper does. I still need to confirm that all three variables start as "0" and never as null, since `equals` on null would throw. Releasing a grid that was only queried and never marked as used is harmless, because it just writes state 0 again. The 99-stack and the count-based checks can fire before any grid is picked. In that case all three values are still "0" and the call does nothing. The success path must stay as it is: there the grids really are filled by the delivered items, so I add no release call there.

Nothing outside this class needs to change. The helper depends only on the existing `updateBagGridNumber` method. It is worth a look whether other places that reserve grids, such as shop or reward flows, have the same early-return leak, but that is separate from this task.

A test should cover a mail with two or three attachments where the first claims a free grid and a later one fails, for example because the bag is full or a stack would go past 99. After the refusal, the claimed grid should be back in state 0 and the number of free grids should match the count before the attempt. Freeing space and extracting again should then succeed. A second case should check that a failure before any grid is claimed leaves every grid state untouched.